On the verification code screen, the server's answers run on the request's own thread. Today that thread blocks after showing any message, so nothing after the toast runs. When checking a code fails at the network level, the user sees no message and the progress dialog never closes, so the screen looks stuck. Messages such as "验证码已发送" and the server's error texts for codes 1008, 1013 and 11002 should show without holding the request's thread. A failed check should close the dialog and show the error.

Today each toast in `onSuccess` is wrapped in `Looper.prepare()` and `Looper.loop()` on the callback thread. The existing comment already says what that costs. `loop()` blocks until the looper quits, so nothing later in the call runs, and the request's thread never returns. A second `prepare()` on that thread would throw. This is also why the request helper builds a new `OkHttpClient` per request, as its comment notes. `onFailure` is empty, so a timeout or I/O error gives the user nothing. When the failure is for `TYPE_VALID`, the progress dialog stays up for good.

I don't want to patch around the looper. Instead I'll send every toast to the main thread with `runOnUiThread`, through one small helper that takes the text. `onSuccess` and `onFailure` then return at once, and the thread goes back to OkHttp. In `onFailure` I cancel `progressDlg` only when the type is `TYPE_VALID`, since only the check shows that dialog, and then I toast the exception message. For codes 1008, 1013 and 11002, `progressDlg.cancel()` still runs on the callback thread as before; only the toast moves. The success path that saves login state and starts MainActivity is not changed. The comment about one client per request in the request helper is now stale, so it goes. Whether a shared client is better is a separate question.

A test should check two things. First, after "验证码已发送" appears, no OkHttp thread named after the server's address is still alive. Second, a `TYPE_VALID` failure delivered from another thread shows the exception text as a toast and dismisses the latest dialog. The existing expired-code test should also wait for the answer threads to return, so that a leftover blocked thread cannot leak into later tests.